In FormContatti, the mail response handling stores the "res_mail" results in a variable named earthquakes. The name has nothing to do with contact mail results and misleads anyone reading the code. It should get a meaningful name. Behaviour stays exactly as it is.

In FormContatti, the code that reads the server reply takes the "res_mail" array into a local called earthquakes. It loops over numero_di_elementi entries, checks each object's "RESULT", shows a failure toast for anything other than "1", and opens the confirmation dialog for "1". The name is unrelated to what the array holds, which makes the loop harder to follow. Similar leftover names exist in the other forms, and they get the same cleanup elsewhere in the project. I'll rename the local to risultati_mail, matching the Italian naming already used here and the name chosen for the same "res_mail" array in PrenotaTavoloSMS.

This is a pure local rename. It covers the array declaration, the length() call and the getJSONObject(i) call inside the same try block, and nothing outside that scope refers to it. The key "res_mail", the RESULT comparisons and the toast text stay untouched, so no new test is needed. Compiling the class and running through one mail send to see the existing success and failure paths is enough to confirm nothing changed.